The line chart screen's listeners, observers and fill formatter carry leftover Kotlin null-check calls and dummy reads of a static field on LineChartFragment that nothing uses. They add noise and a Kotlin runtime dependency to plain Java classes. Remove this clutter without changing how the screen behaves.

RefreshClickListener.onClick currently copies LineChartFragment.initFlag into an unused local. It then calls Intrinsics.checkNotNullParameter on the fragment and checkNotNullExpressionValue on the icRefresh view before building the rotation animator. The fragment comes from the listener's own field, and the checks do nothing except throw if it is null. The same pattern repeats in WeightTrendObserver, TargetWeightObserver, ClickEventObserver, ChartEmptyObserver and EmptyStateObserver. LinePositionFillFormatter reads initFlag for no reason. I'm dropping the checks, the initFlag reads and the kotlin.jvm.internal.Intrinsics imports, and deleting the static initFlag field from LineChartFragment, since every reader goes away with this cleanup.

Behavior stays the same in normal use. The null-list guards in the observers stay, and so do the "rotation" property name and the 0 to 360 animation. The one real difference is that a null fragment or binding view would now fail with a plain NullPointerException at first use instead of an Intrinsics exception. Tapping refresh should still spin the icon, and each observer should still react to null, empty and populated lists as before. Before deleting initFlag I still need to search for any other reference to it.